Cancelling a mood video upload while FFmpeg is still encoding does not reliably stop the encoder. The native process can keep running, using CPU and battery, and may still finish its output after the user cancels. Cancelling should stop the encoding every time.

In the cancel branch, after posting MoodsUploadEvent with status "3", the adapter looks up the process stored under the mood's id in FFmpegUtils.processes and calls destroy() on it if it is not null. A plain Process.destroy() on Android probably does not always end the FFmpeg child. It can also leave the process's streams open or skip the waits that proper teardown needs. The FFmpeg library already ships a Util helper for killing its processes, so I would use that here instead of writing my own kill logic in the adapter.

I am assuming Util.destroyProcess handles a null argument, since the null check goes away. I still need to confirm that, and confirm the method can be reached from this package. Other places that call destroy() on entries in FFmpegUtils.processes probably need the same change, and the map entry may need removing after cancel. A test should cancel in the middle of an encode and check that the process has exited. It should also cancel a mood that has no process registered and check that nothing crashes.